Several background threads call android.os.Process.setThreadPriority with a bare literal 10. That hides the intent and depends on a magic number. Every such call should use the named Android background-priority constant, so readers see the intent and the value stays tied to the platform definition.

In this activity, two worker threads start by calling setThreadPriority(10). One is the anonymous Runnable that acquires the default network via NetworkBinder.acquireDefault. The other is a run method that resets cancelled and checks network availability. Comments elsewhere already explain that 10 means "Android's background thread priority", which shows that the literal needs a gloss to be understood. Process.THREAD_PRIORITY_BACKGROUND is the platform's name for that level. Using it removes the comment-dependent meaning, and behaviour stays the same as long as the constant equals 10, which is how Android defines it.

I prefer this mechanical swap to wrapping the call in a shared helper. The calls are one-liners spread across unrelated classes, and the platform constant already says everything needed. The same replacement goes into PrinterConnector, ThreadedTask, IJPrintingActivity, RemoteUiLoader and RemoteFileConverterActivity. I should still search the project for any remaining setThreadPriority(10). The old "Priority 10 is…" comments could be trimmed. No new test is needed, because scheduling priority is unchanged.